Several figures read as bare numbers with no label of their own. On the energy analysis page, the chosen point's power should read under a "功率(kW)" caption, and when the COP figure hides, its caption should hide with it. In the comments list, each row's like count should sit with a "点赞" caption. Users should never see a number without knowing what it means.

Today `EnergyAnalysisFragment` shows or hides `textViewEngCop` by itself. If the COP value sits in a group with its caption, hiding only the value leaves the caption standing with nothing under it. So the fragment should toggle the value's parent instead, and the caption follows the value. In `ReplyAdapterWithHeader`, reply rows write the fixed word "回复" into `tvReplyNum`. Once the caption lives in the row's layout, that write is redundant, so the adapter drops it and leaves `tvReplyNum` alone. The layouts themselves probably need each value wrapped together with its caption, and I still need to look at them. Grouping by a shared parent seems better than placing the caption as a loose sibling, because then one visibility call covers both.

The test should pin the grouping, not just the wording. On the energy analysis page, the parent of `textview_eng_power` should yield exactly the caption "功率(kW)" followed by the power text, in that order. In the comments list, I find the row holding "运行很稳定" with `AppRig.rowWith`. The parent of its `tv_like_num` should read "点赞" then "0". That assumes the seeded comment has no likes, which still needs checking. I should also confirm that `AppRig.textsOf` collects texts in layout order.